With the front camera chosen in settings, the floating camera preview during recording fails on phones whose front camera is not at camera id 1. This includes a phone whose only camera, id 0, faces front. The user sees the "failed to init camera" toast and the preview switches itself off. It should open the device's real front camera whatever its id. After a failure, turning the preview back on from the floating menu should work without a second error. As it stands, the front-camera preview is unusable on such devices.

In CameraHelper, once a camera is open, the camera info is filled by calling Camera.getCameraInfo with CameraInfo.CAMERA_FACING_FRONT as the id. That constant describes a facing, not a camera id. The existing comment admits it may describe a different camera than the one getDefaultFrontFacingCameraInstance opened. On a device with a single front camera at id 0, id 1 probably does not exist. The lookup then fails or reads the wrong camera. Orientation comes out wrong, or initialisation fails and the preview shows error_failed_init_camera and turns itself off.

I will walk the ids from 0 up to Camera.getNumberOfCameras() and stop at the first one whose facing is front. That should match the camera getDefaultFrontFacingCameraInstance picks, though I will confirm it also takes the first front-facing id. I could instead make that method return the id it opened, which would be exact. It would also widen the change to its signature and callers, so I keep the lookup local. The same CameraInfo object is reused across iterations, which is fine because each call overwrites it.

On the edge cases: this code only runs when mCamera is non-null, so a front camera should normally exist and the loop should find it. With zero cameras the loop does nothing. Other pieces around re-enabling the preview may need attention too, and I will check the preview's off/on path in the service.

The test builds RecordService with countdown 0 and the front camera on. It starts recording through sub_button_1, then waits in a bounded loop that sleeps and idles the main looper until the state reaches STATE_RECORDING. It takes the TextureView that is the last child of the FloatingActionButton window. The test then fires onSurfaceTextureAvailable with no cameras registered and asserts the init-failure toast. Next it registers camera 0 as front-facing with orientation 270 through ShadowCamera.addCameraInfo and taps sub_button_2 to turn the preview on again. It fires the surface callback once more and asserts that the toast count is still 1, so the only-camera-at-id-0 case opens cleanly.